When setting or saving a wallpaper fails because the image cannot be downloaded, the app says nothing. Setting a wallpaper just never shows the "wallpaper changed" message, and saving one fails in the background with only a stack trace in the log. Users have no idea whether anything happened. Both actions should instead show the existing network-error toast when the image cannot be fetched, and saving must not leave a file behind in that case. The output file should also always be closed, even if writing the image fails partway.

In the set-wallpaper path, the background thread only acts inside a conditional branch, which is probably a check that the bitmap came back. That branch reports, writes the JPEG into the wallpapers folder and shows message_wallpaperchanged on the UI thread. When the condition fails there is no else, so the user sees nothing. The save path calls WebImage.getBitmap and then uses bmp without checking it for null. A null bitmap probably throws a NullPointerException that the surrounding catch only prints. The stream handling has a second problem in both places: compress, flush and close run in sequence, so if compress or flush throws, fOut is never closed.

I'll add an else branch to the set path that posts message_networkerror through runOnUiThread, matching how the success toast is shown. In the save path I'll check for a null bitmap right after getBitmap and return before anything is reported or a FileOutputStream is opened. That order matters, because opening the stream would already create an empty 5.jpg and the test asserts that no file exists. I prefer an early check to catching the exception, because the catch block can't tell a missing image apart from other failures. Both writes will be wrapped in try/finally so close always runs. There is also a catch block further down, around line 280, where I'll show the same toast. It calls Toast directly, without runOnUiThread, so I still need to confirm that this method runs on the UI thread.

The tests should delete the cached image for index 0 (5.jpg), then call setWallpaper(0) and saveWallpaper(0). Each must produce exactly message_networkerror, and the save must leave no 5.jpg in the wallpapers folder. ShadowToast is reset afterwards, and then the existing success cases still pass for the other indices. Separately, getImageUrl should probably pass the app's own id as the id parameter instead of the image id.